The resource lookup helper is hard to read. Its methods take parameters with generic names such as paramContext, paramString, paramString1 and paramString2, and locals such as localClass and localException. Callers and maintainers cannot tell from the signatures which string is the resource name and which is the resource type. This is worse in the reflective lookup, where the two strings sit side by side and are easy to swap. I want the parameters and locals given meaningful names so the code explains itself. Behaviour, signatures, types and log output must stay exactly as they are.

The class resolves strings like "R.type.name" into resource ids. getIdentifier splits the input on dots into at most three parts and asks the Resources object for the identifier, using the third part as the name and the second as the type. getResource and getResouceArray split the same way and pass the pieces to the private getResourceId. That method loads the package's R inner class for the given type by reflection and reads the static field with the given name. Every string parameter is named paramX, so getResourceId's signature says nothing about which string is the name and which is the type. You can only recover that from the log line and the "R$" concatenation.

The fix is a pure rename. In every method the Context ends up named context and the input string becomes resourceName. In getResourceId the two strings become name and type, in the order the calls already use: array[2] is the name and array[1] is the type. The reflected class becomes rClass and the caught exception becomes e. I will also drop the temporary obj in getResourceId and assign the field value straight to res, which gives the same result. I'm leaving the misspelled getResouceArray alone. Renaming it would change a public API that callers probably depend on, and that is outside this cleanup. The locals named array stay as they are, and so does the getResource logic, including its Integer cast in the log line.

Parameter names are not part of the Java binary interface, so no callers need updating. The log messages keep the same text and the same order of values. The things to check are that name and type are not swapped anywhere and that the catch still logs the type. A quick test should resolve a known layout or string through getIdentifier and getResource and get the same ids as before. It should also confirm that a missing type still returns 0 from getResource and an empty array from getResouceArray.